The device list adapter still gates its per-row controls (the switch, the monitor/settings icon and the parameter-settings icon) on the old company utility's operator check. Other screens are moving to the shared user-session object, where this role is now exposed as the agent check. The device list should read the same session state. Users in the operator role must keep seeing these controls disabled, and everyone else must keep seeing them enabled.

Right now DeviceAdapter imports com.qcloud.iot.utils.CompanyUtil and disables three image views, iv_switch, iv_setting and iv_paramSetting, when CompanyUtil.instance.isOperator is true. The click listeners are attached either way, but a disabled view does not deliver clicks, so the flag is what actually blocks operators. The scene adapters, the device info dialog, the scene rule activity and the home fragment are all switching to app.user.UserSession. The old role check is called isAgent there. If this adapter keeps reading the old utility, the device rows could disagree with the rest of the app about who the current user is.

I'll take the smallest route that matches the other files. I'll import UserSession aliased as CompanyUtil, keep CompanyUtil.instance as it is, and replace isOperator with isAgent at the three call sites. Renaming every use to UserSession would be cleaner to read, but the sibling files keep the alias, and consistency keeps the change easy to review. The Chinese comments ("运营商角色无权操作", operators have no right to operate) still describe the behaviour, so they stay as they are.

I need to confirm that UserSession exposes instance, not only getInstance(), in a form Kotlin resolves, since the other adapters call getInstance(). I also need to confirm that isAgent means exactly what isOperator meant. A test should pin down that all three icons are disabled for an agent/operator session and enabled otherwise.